The demo scenario that shows points with single routes on point select no longer compiles. The routing and selectable-points factory APIs now use different parameter names. The sample needs to build again and keep the same behaviour: the compact single-route plugin, with car and walk colours and a route width, drawn through the shared route plugin.

PointsAndSingleRoutesOnPointSelect builds a single-route plugin by calling SabyMapRoutingPluginsFactory.createSabyMapSingleRoutePlugin. It passes routeSource, routeTypeSelector, and a DefaultRouteTypeSelector built with colorRouteCar, colorRouteWalk and strokeWidth. Those names are stale. The factory now expects routingPlugin and configSelector, and the selector's constructor takes routeColorCar, routeColorWalk and routeWidth. The sibling scenario PointsAndRoutesOnPointSelect is being moved to the same names at the same time. That fits a rename in the library itself rather than a quirk of one sample.

The fix is to rename the named arguments and keep every value as it is. The call still passes routePlugin, the same colour and width properties, and UIMode.COMPACT, so behaviour should not change. I stay with named arguments rather than positional ones, because positional calls would let the two colours get swapped by accident. Other call sites of these factories, and the mapPlugin rename on SelectablePointsPluginFactory, still need a look across the project. A compile of the samples module is the main check. A quick run to confirm car and walk routes still show their own colours would pin down that the two colour arguments did not get swapped.